The MainActivity clean test is fragile. It waits for the progress text to reach "100", then idles a fixed 1500 ms and hopes the completion message has appeared by then. Timing changes can make it fail or run slow. The test should wait on the real completion state instead.

Right now the test confirms the clean dialog and sees "清理中请稍后". It then waits until tv_progress reads "100", idles for a fixed 1500 ms, and only after that reads the score and checks "清理完成，手机很健康" on tv_hit. The fixed idle is a guess about how long the app takes to go from the 100 readout to the final score and message. The "100" condition itself is an intermediate value, not the end state. Meanwhile waitUntil in AppTest is changing to idleFor(100) on each loop, so the clock keeps moving while it polls. That means a wait on the final message is enough by itself, and the separate idle is no longer needed.

So I'll wait directly until tv_hit equals the completion message. I'll drop the 1500 ms idle and the later assertion on tv_hit, since the wait condition already covers it. After the wait, the test still pins down the rest: the score is between 92 and 95, the CircularProgressView progress matches the score, the button reads "继续优化", and the dialog says "清理完成". This matches the cleanAndWait helper in the new cleaner-screens test, which also polls for the end state.